The test that checks every defined table has a table space in its set does not cover the WCC version 11 set or the WSA, WIA and WAPC sets. A broken definition in any of those could slip through unnoticed. All of these sets should be checked.

Right now everyDefinedTableHasATableSpaceOfItsSet walks a fixed array of rows. Each row holds a TableType, a version number and a third number, probably a mode or subset. For each row the test checks that every table in that set maps to a table space of the same set. The array has WCC only at version 10. It has no rows for WSA, WIA or WAPC, so those definitions are never checked, even though the tool probably defines them. The gap is in what the test covers, not in its logic.

The least invasive fix is to add rows to the array: WCC at 11, WSA at 10, WIA at 11 and WAPC at 12, each with 5 as the third value like most existing rows. I would rather not build the list dynamically from TableType values, because each type is only defined for certain versions. I still need to check that these type and version pairs are really defined. Otherwise the new rows fail for the wrong reason rather than catching a mismatch.